Inline DFP ads still appear in native section feeds when ads are switched off, and sections get a web TV widget even when its article has no video streams. Turning ads off should remove inline DFP ads, and a web TV block without streams should be omitted.

Right now the DFP ad branch only checks whether `dfpAdProps` for the current device (tablet or mobile) is non-null before calling `dfpAdManager.getOrCreateAd` and emitting a `DfpAdItem`. So an ad is built whenever the section data carries ad props, with no regard to the ad setting. I'll gate that branch on `adsEnabled` as well, presumably a value the converter already has in scope, which needs a quick look. That way no ad slot is even requested from the manager, which is better than building the ad and filtering it out later. When the gate fails, the code falls through to whatever the existing missing-props path returns, probably an empty list.

In `createWebTV`, the `videoStreams.isEmpty()` call evaluates and throws away its result, so it never acted as a guard. I'll make it return `emptyList()`. The early return also skips the tracking-count mutation on `webTvArticle`, which seems correct for a widget that is never shown. Tests should cover three cases: ads disabled with props present gives no `DfpAdItem` and no `getOrCreateAd` call, ads enabled still gives the ad, and empty streams give no items.